Several screens each carry their own private RecyclerView adapter that does the same job. The tickets list in the messages screen, the account picker, the club promotions list and the address search results all inflate the platform's two-line list row, fill its two text views and pass a tapped item back. Each copy differs only in which two strings it shows. This duplication makes the lists drift apart and makes every new simple list cost another boilerplate class. We want one shared way to show such two-line lists across these screens, with each screen's rows, text and tap behaviour staying as they are.

Today MessagesActivity declares a private nested TicketsAdapter. It inflates android.R.layout.simple_list_item_2 and puts ticket.subject (or an empty string) into text1. Into text2 it puts the time from UtilsFunction.getTimeDataStam applied to lastAnsweredAt, falling back to createdAt, or an empty string when both are null. A row tap calls openTicket. AccountsActive, ClubActivity and SelectionAddressActivity each hold a near-identical private adapter that differs only in the two strings per row. The address one also has a setter that swaps the list and notifies.

I'm pulling this into a single generic TwoLineAdapter<T> in com.fenroLix.view.adapter. It takes the items, a function mapping an item to a Pair of nullable strings, and a click callback, and it exposes setItems for the address search. I'm passing a mapping function instead of making the models implement an interface. The row text is presentation, and the ticket's date formatting has no business on the Tickets model. It also keeps the adapter usable for types I'd rather not touch. Subclassing a base adapter per screen would keep most of the boilerplate I'm trying to remove.

In MessagesActivity the lambda has to reproduce the old behaviour exactly. The subject falls back to an empty string, and the date uses lastAnsweredAt, then createdAt, then an empty string. The adapter assigns the nullable strings straight to the TextViews. The other screens keep passing possibly null values as before, which a TextView shows as empty. Once the nested class is gone, the LayoutInflater, ViewGroup, TextView and RecyclerView imports go too, and so does the now-unused View import in AccountsActive and ClubActivity. MessagesActivity still needs View for the empty-state visibility. The Tickets import likely stays used by openTicket's signature, but I should check that it compiles cleanly. SelectionAddressActivity builds its adapter before any data exists, so it needs an explicit type argument and emptyList(), and its setAddresses calls become setItems.

A test should confirm that a ticket row shows the subject in text1 and the formatted last-answered time in text2. With no answer it should fall back to the creation time, and with neither date the second line should be empty. A tap should hand the same ticket to the callback, and setItems should replace the count and contents.